When the app builds a new cluster overlay for a fresh list of charging sites on the same map, cluster markers left by the previous overlay can stay on the map. The result is stale or duplicated cluster markers. Creating a new overlay for a map should reliably clear the markers that belonged to the overlay it replaces, so only the current clusters are shown.

Right now the ClusterOverlay constructor registers itself as the marker-click and camera-change listener. It then posts a runnable that walks mAMap.getMapScreenMarkers(), removes any marker whose object is a Cluster, and calls assignClusters(). As the name says, that call only returns markers currently on screen. Markers the previous overlay placed outside the visible region survive, and they show up again when the user pans. The old overlay already keeps its clusters in mClusters, each with its marker, so it knows exactly what to remove.

I'll keep a static WeakHashMap from AMap to a WeakReference of the overlay last built for that map. Weak keys and weak values keep the registry from pinning a map or an old overlay in memory. I'll guard it with a synchronized block. When the constructor runs, it swaps itself in and keeps any previous overlay in mReplaced. In the posted runnable, before the existing screen-marker sweep, it removes every non-null marker in mReplaced.mClusters and then clears mReplaced so the old overlay can be collected. I'm keeping the screen sweep as a fallback. A previous overlay that has already been garbage-collected yields null and is skipped. A test should build two overlays on one map, with the first one's clusters partly off screen, and check that none of its markers remain once the second overlay's runnable has run.